Finishing a HUB_PICKING task wipes the order's local picking consolidation even when the finish request to the server fails. The picker then loses consolidation data for a task that is still open. The local record should only be dropped once the server confirms the finish.

Right now `FinishHubPickingTaskUseCase.run` logs the task and order, then calls `localDataSource.deletePickingConsolidation(orderId)`, and only then calls `dataSource.postOrderHubPickingFinish(taskId, orderId)`. If the post throws, the exception propagates, but the local consolidation is already gone and nothing restores it. The existing comment even admits this. The fix is to reorder the two calls: do the server call first and delete only on success. Chaining `.also { ... }` on the returned value keeps the single-expression return and the nullable `OrderTask?` result. A null result from the server still counts as a completed call and still triggers deletion. The comment should be rewritten to describe the new order.

The sibling use case in another module has the same ordering bug and gets the same reordering. A test should make `postOrderHubPickingFinish` throw and verify that `deletePickingConsolidation` is never invoked. A second test should confirm that on success the delete runs once with the right orderId.